The members injector for RefinePricePresenterImpl declares its lifecycle and logging dependencies with the unclear names `a<Intent>` (imported from `k.b.g0.a`) and `p.a.b`. These names don't say what is being injected. They probably don't line up with the presenter's `activityLifecycle` and `mTimber` fields either, so the injector may not compile against the presenter or be usable from tests. The injector should declare these dependencies as an RxJava `BehaviorSubject<Intent>` and a Timber `Tree`, matching the sibling presenter injectors that are moving to the same readable types.

Right now the injector keeps seven providers and assigns each one to a field on RefinePricePresenterImpl, either through `injectMembers` or through the static `inject*` methods. Two of those providers are typed with names I can't read meaning from. `activityLifecycleProvider` is `Provider<a<Intent>>`, with `a` imported from `k.b.g0.a`. `mTimberProvider` is `Provider<p.a.b>`. The class already implements `dagger.MembersInjector`, so the interface isn't the issue here, unlike some sibling injectors that still implement a bare `b<...>`.

The problem is that these types have to agree with the presenter's fields, because `injectActivityLifecycle` and `injectMTimber` write straight into `instance.activityLifecycle` and `instance.mTimber`. The other presenter injectors I'm updating in the same pass treat the lifecycle as `io.reactivex.subjects.BehaviorSubject<Intent>` and the logger as `timber.log.Timber.Tree`. The presenter fields here are probably declared the same way, which means the current injector won't type-check against them. I'll confirm the field declarations in RefinePricePresenterImpl before relying on that.

I'm changing the types everywhere they appear: the two provider fields, the constructor parameters, the `create` factory parameters, and the two static inject methods. I'll spell out `timber.log.Timber.Tree` fully instead of importing it, because that matches the sibling injectors and keeps the generated style. I'm not adding wrappers or casts at the assignment sites. That would hide a real mismatch, and callers would still see the unreadable types in the public `create` signature.

Parameter order has to stay exactly as it is. The constructor and `create` both take seven providers in a fixed order, and whatever builds this injector depends on that order. Only the types change. I also need to make sure nothing else in the file still refers to the bare `a` once its import is gone. The other providers, such as the error converter, `CompositeDisposableFactory`, `OldApiHelper`, `AnalyticsManager` and `Context`, stay as they are. Code that calls `RefinePricePresenterImpl_MembersInjector.create` or the static inject methods also needs a look, because it now has to pass `BehaviorSubject` and `Timber.Tree` providers.

A test should build the injector through `create` with stub providers, including a real `BehaviorSubject<Intent>` and a `Timber.Tree`. It should call `injectMembers` and assert that each field on the presenter is the instance its provider returned. A second check should call `injectActivityLifecycle` and `injectMTimber` on their own and confirm that each sets only its own field. Compiling against the presenter is itself the main guard.